The dock column content still declares its fields, constructor parameters and locals with short, opaque type names: n.t0_2 for the scroll state, O.f0_2 for the dock slot, O.o_2 for the composer, a0.r_2 for modifiers, t.s_2 for the measure policy, O.m0_2 for the composition local map. This makes the code hard to read and review. The type names should match the meaningful Compose names that the sibling pager, sheet and dock-slot content classes are moving to, so all these classes describe the same objects the same way. Behaviour must not change.

DockColumnContent is a composable lambda implementing U1.e_2. Its d method casts the composer argument and checks whether it can skip. If it can't, it builds a vertically padded, vertically scrollable modifier, obtains a column measure policy, reads the composite key hash and the local map, materializes the modifier, and begins emitting a layout node. Every type along the way is named opaquely: n.t0_2, O.f0_2, O.o_2, a0.r_2, t.s_2, O.m0_2. The sibling classes PagerContent, SheetContent and DockSlotsContent are being switched to SnapshotMutableIntStateImpl, ComposerImpl, Modifier, ColumnMeasurePolicy, PersistentCompositionLocalMap and ComposeUiNode. This class should follow the same mapping so the same Compose objects carry one name everywhere.

I'm doing this as a straight type-name substitution rather than restructuring the method. The skip check, the padding of 8, the flags passed to the scroll call and the measure policy arguments all stay exactly as they are, and so does the order of calls on the composer. Only the declared types change, plus the qualified owners of the static calls: ColumnKt.a, Arrangement.c, ComposedModifierKt.c and ComposeUiNode.c. I'm leaving names that have no agreed mapping yet alone: a0.o_2, a0.c_2.p, m0.t_2.n, x0.i_2.b, x0.z_2, O.Z_2 and the c_2 padding helper. Guessing names for those would risk pointing at the wrong thing. DockSlotsContent follows the same policy, keeping m0.t_2 and x0.z_2 and the padding helper, which is a good sign the boundary is consistent.

The constructor signature changes for scrollState and dockSlot. Any caller that constructs DockColumnContent has to pass values typed as ScrollState and SnapshotMutableIntStateImpl. That holds only if those really are the same classes the old names referred to. Otherwise the code stops compiling, or worse, the composer cast fails at runtime. I still need to look at the call sites, probably in the home screen composition that also builds PagerContent and SheetContent, to confirm they pass matching types. The field access composer.P_3 and the calls B, m, a0 and O_3 on ComposerImpl must also resolve under the new type. I'll check that ComposerImpl exposes those members.

There is no logic change, so a compile of the whole module is the main check. Beyond that, a test, or a screenshot test if the project has one, should confirm three things: the dock column still renders with its vertical padding, it still scrolls, and it still skips recomposition when the changed bits say nothing changed.